When a GroupMsgScore is built from an empty JSON string, or when parsing stops partway, the read, click-read, forward, like and delete flags are left null. Code that checks them then risks null-unboxing crashes. These flags should read as false unless the JSON sets them.

The five flags on GroupMsgScore (bRead, bClickRead, bForward, bLike, bDelete) are boxed Booleans with no initializer, so they start as null. The JSON constructor skips all parsing when TextUtils.isEmpty(strJson) is true. If a key fails during parsing, every field after it keeps its initial value. In both cases callers get null. Anything that unboxes these flags, or uses them in a plain if, would throw. I haven't checked every caller, but that is probably where the trouble comes from.

One option is to assign false inside the constructor's empty branch and in the catch block. Initializing the fields where they are declared is simpler, though. It covers every constructor, including the other ones in the class, and every partial-parse path at once. I'm keeping the type as Boolean so the getter and setter signatures stay the same. The constructor comment also needs updating so it says defaults are false, not null. A test should build the object from an empty string and from malformed JSON, then assert each flag is false and not null.